MainActivity's onCreate casts the results of findViewById for the drawer ListView and the frame container. With the generic findViewById on current SDK levels those casts are redundant, trigger lint/IDE warnings and add noise. The calls should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the slider menu with an explicit (ListView) cast and the frame container with a (ViewGroup) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. The casts add nothing and the IDE flags them as redundant. Removing them is the simplest fix. Swapping the declared types for View and casting at the use sites would make things worse, because setAdapter, setOnItemClickListener and removeAllViews need the specific types.

This only compiles if the project's compileSdk provides the generic signature. I believe it does, given the warnings, but the build configuration still needs a look. At runtime nothing changes: a checked cast is still inserted, so a mismatched layout id fails the same way as before. The frame variable stays final because the lambda captures it. No test is needed beyond the build compiling and the drawer still swapping screens into frame.